TypedArrayDispatcher is hard to read and review. Its constructor and `construct` method use meaningless parameter names like `i`, `i2` and `nativeArrayBuffer`. The ID3 frame check compares raw integers such as 67, 79 and 77, so you need an ASCII table to see which frame ids it accepts. The two throw helpers build a message string and then call `toString()` on it again for no reason. The goal is a pure readability cleanup with no change in behaviour: the same frames are accepted, the same typed arrays are built, and the same exception types and messages are thrown.

The class has several unrelated roles: it is an Id3FramePredicate, a ValueMapper and an ExtractorFactory, and which role applies depends on the `variant` int set in the constructor. The code works, but its names carry no meaning. The constructor parameter is `i`. `construct` takes `(nativeArrayBuffer, i, i2)` and passes them unchanged to whichever Native*Array constructor matches the variant. `evaluate` compares four frame id characters against ASCII codes written as decimal numbers. Someone reading it has to translate 67, 79, 77 into "COM" and 84 into "T" to confirm the comment's claim that COMM and MLLT are accepted.

The fix is to say what the code means. For the frame check, I'll replace each integer with the matching char literal. In Java, an int compared with a char literal promotes the char to its code point, so `id0 == 'C'` is exactly `id0 == 67`. The grouping stays the same: the first clause needs C, O, M and then either M or majorVersion 2, and the second needs M, L, L and then either T or majorVersion 2. I need to check each letter against its number carefully: 67 C, 79 O, 77 M, 76 L, 84 T. One mistyped letter would silently change which frames pass, and the existing comment about majorVersion 2 ignoring the fourth character has to stay accurate.

In `construct` I'll rename the parameters to `buffer`, `byteOffset` and `length`. These names match how typed-array views are usually built over an ArrayBuffer. I should still confirm the Native*Array constructors actually take offset before length. If they take the values in the other order, I'd be adding a misleading name to code that currently says nothing. The switch cases (5, 7, 9, 11, 14, 16, 18, 19) and the Uint8Clamped default stay as they are. I'll also rename the constructor parameter to `variant` and assign it with `this.variant = variant`.

The two throw helpers currently assign `new StringBuilder(s).append(o).toString()` to a local and then call `toString()` on that String again. I'll inline the builder expression directly into the exception constructor. The message is unchanged: `s` followed by `String.valueOf(o)`, so a null `o` still produces the "bad null" style text the doc comment describes. The exception types stay IllegalStateException and IllegalArgumentException. I could have switched to string concatenation, but the explicit builder is equivalent and keeps the change minimal.

I'm not changing any public signatures or types. Parameter names aren't part of the binary interface, so callers elsewhere shouldn't need edits. A quick search for reflective or named-argument use would confirm that. The other methods, including the ValueMapper and ExtractorFactory implementations, `atomicMove` and `replaceExisting`, stay untouched.

Because the goal is identical behaviour, tests should pin down the current behaviour. For `evaluate`: COMM and MLLT pass at major versions 3 and 4, while something like COMX is rejected at those versions. At version 2, "COM" and "MLL" with any fourth value pass, and an unrelated id is rejected. For `construct`: each listed variant returns its specific array class, an unlisted variant returns NativeUint8ClampedArray, and offset and length reach the view unchanged. For the helpers: the exact message is checked, including the null case.